The chat account info for a patient takes its patient name and workflow item from whichever frame is currently active. It should report on the session's primary frame, so the chat identity stays fixed to the main study and does not shift as the user changes the focused frame.

Today PatientInfoProvider reads both the patient name in getSpecialtyName and the workflow item id in getWorkflowItemId through session.getActiveFrameContext().getFrameContext(). The active frame changes with user focus, so the name and item behind the chat account can change in the middle of a conversation. That is probably wrong when a secondary frame with another study is in front. The fix is to read from session.getPrimaryFrame().getFrameContext() in both places. I keep the two lookups consistent rather than switching only the name, because the name and the workflow item must describe the same study.

The blank-name check stays as it is: a blank name is returned unformatted, and only a non-blank one goes through DicomTagFormatterUtilities.formatPatientName. I still need to look at whether getPrimaryFrame can return null before a frame exists. Other code in this change moves away from session-level accessors as well, so I should check for other callers of getActiveFrameContext. A test should open a primary frame and a second, active frame with a different patient, then assert that the specialty name and workflow id come from the primary frame.